The application server takes a class name from the remote client and loads whatever class it names, running its static initialization before any check. The data store provider lookup should accept only local data store helpers, and the remote procedure lookup only procedures. Other names should be rejected before the class is initialized, so clients cannot trigger arbitrary class loading.

Right now getDataStoreProvider and getRemoteProcedure call Class.forName(className) with the name the client sent. That form initializes the class, so static initializers run for any class on the classpath before anything confirms it is the kind we expect. getDataStoreProvider only finds a mismatch at the cast to ILocalDataStoreHelper, after the constructor has already run. getRemoteProcedure hands whatever Class it gets straight to RemoteProcedure. I plan to load with initialize set to false, through GXApplicationServer's own class loader, and then call asSubclass with ILocalDataStoreHelper or GXProcedure. A wrong type then fails with a ClassCastException before any initialization or instantiation. The GXProcedure import is needed for this.

An allowlist of class names would be stricter, but it would need upkeep for every generated class. A type check covers all legitimate callers. I still need to confirm that RemoteProcedure's constructor accepts a Class<? extends GXProcedure>. It probably takes Class<?>, which is fine. A test should load a non-matching class that has a static side effect, expect the exception, and confirm the side effect did not happen. A valid helper and a valid procedure should still resolve.